The two comic list adapters build their rating-badge prefixes through different helpers. One calls extension functions on the badges, and the other goes through ComposeScaffold getters. Both screens should get their badge labels from one shared source, in the same order, so they cannot drift apart.

ComicListAdapter builds a list of three rating tags by calling zRatingTag, teenRatingTag and overRatingTag as extensions on this.badges. It then prepends each non-empty tag to the title with its span. ComicPagingAdapter does the same job with ComposeScaffold.getFirstBadgeLabel and the Second and Third versions. That leaves two ways to get the same labels. They could drift in order or in content, and the paging adapter depends on ComposeScaffold only to read badge labels. I am routing both adapters through shared top-level functions in common, named by position: leadingBadge, middleBadge and trailingBadge, each taking the badges. I am not keeping one of the existing forms. Positional names fit how the adapters use them, as an ordered prefix list.

The order has to stay the same. The comment in ComicListAdapter says z, teen, over. The new functions must map leading, middle and trailing to those tags, and must still return empty values where no tag applies. Otherwise the "non-empty" filter would start prepending blanks. The old helpers and imports then probably need removing elsewhere. A test should check that the title prefixes come out in the same order, with the same text and spans, for badges that have none, some or all of the tags.